The result dialog's view references are misnamed. The image that closes the dialog and finishes the host activity is called a banner, and the button that opens the VIP screen is called a message. They should be named for what they do, so the dialog code reads correctly and stays maintainable.

In ResultDialog, initListener wires messageText to navigateTo(VipActivity) without dismissing, and wires bannerImage to finish the host activity and then call dismissAllowingStateLoss. The KDoc on cancelable() also calls bannerImage the only way out. So the "banner" is really the close icon and the "message" is really the open-VIP button. The implementation class also has a separate local messageText TextView, probably the real message, which makes the field name ambiguous.

I'll rename the two fields to ivClose and openText. The binding fields follow the view ids, so the layout ids need renaming too. The generated DialogResultBinding and DialogResultBindingImpl should then follow, including the gradient that createGradientDrawable applies to the button. Renaming only the Kotlin usages would not work because the names come from the binding. Behaviour stays the same, and any other references to the old ids still need checking. A test should pin down three things: tapping ivClose finishes the activity, tapping openText opens VipActivity while the dialog stays up, and the dialog remains non-cancelable.